The review-loading subscriber, and the others like it, extend a single-result base type imported as rx.j_2 and override methods named b and c. It is unclear which is error and which is success. They should use the readable RxJava names so the code can be followed and maintained.

PresenterSubscriber extends j_2<RatingSummary> and overrides b(Throwable) to tell the ReviewCallback loading has finished, and c(RatingSummary) to pass reviews on. The class comment also names the type only as j_2, so the intent is not clear. But b and c hide which path is the error and which is the success. I want the class to extend rx.SingleSubscriber and override onError and onSuccess. The behaviour stays the same: errors are still dropped and only onFinished is called. This has to be done across the codebase, not just here. The same base type is used in ReviewRepository, ItemSubscriber, ProgressSaveSubscriber, CacheLoadSubscriber, SyncListSubscriber and BookSubscriber. ReviewRepository also chains k(uz.a_2.c()).q(...), which I read as observeOn on the Android main thread followed by subscribe. I am converting those calls at the same time.

Renaming the overrides alone would not compile, because the abstract methods belong to the base type. The import and every override have to move to the new names together, and any call sites that still use k or q need a look. A test should check that onSuccess forwards the RatingSummary to onReviewsLoaded. It should also check that onError calls only onFinished and never passes the throwable to the callback.